When a segment is partly cached, the preloader downloads it again from byte zero and appends that to the partial file. It also crashes on a missing or non-numeric Content-Length header. Preloading should continue from the bytes already cached and record the segment's full size, which stays unknown when the server does not send a length.

Today PreLoad checks whether the cached length equals the stored size. If it does not, it calls HttpUtils.send with a range start of 0. The bytes that come back are written after whatever is already in the file, so a half-cached segment ends up corrupt. It then reads the Content-Length header with Integer.valueOf. That throws NumberFormatException when the header is absent, which happens with chunked responses, and the surrounding catch does not handle that exception. I'll pass fileUtils.getLength() as the range start so the response continues the file. I'll take the length from response.body().contentLength(), which OkHttp sets to -1 when no length is sent, rather than parsing the header.

Because the body of a ranged response covers only the remainder, the size I store is the cached length plus the body length. When the length is -1 I skip storing a size, so it stays unknown. The readers in PreLoadRunner and RequestDealThread need to treat -11 as unknown rather than as "complete", and RequestDealThread's getContentLength has to add realRangeStart in the same way. A test should write half of the first segment to disk, delete its stored size, play through the proxy, and check that the recorded size is the full 188 * 64 bytes.